The car settings screen (the fuel type fragment) no longer builds against the reworked shared helpers. The formatting helper that turns localized strings into styled text now goes by a different name, and the option picker dialog no longer offers a setter method for its listener. Every label, button and emissions text on this screen, and both the fuel-type and consumption pickers, depend on these calls. The screen should compile again and behave exactly as before: same styled texts, same picker callbacks, same timing for attaching listeners.

Right now the fragment sends every localized string it shows through ValueFormatter.formatText before handing it to Applanga.setText. This covers the title, description, the fuel type and consumption hints, the confirm button (continue during onboarding, save otherwise), the skip button, the info text, and the emissions label in both updateEmissions and the animator update callback. The two pickers build a SelectOptionDialog and, inside transaction.runOnCommit and lifecycleScope.launchWhenResumed, call dialogFragment.setListener with an anonymous OptionListener. The fuel picker forwards to onFuelTypeSelected(carFuels, position). The consumption picker forwards to onConsumptionSelected(fuelType, list[position]).

Both call styles fail now because the shared code they target has changed. The formatting helper's entry point is probably called toSpanned now. Other callers are being pointed at ValueFormatter directly, some through an import alias for the old Utils name, so the old formatText call almost certainly won't resolve. SelectOptionDialog's listener is probably a Kotlin property now. From Kotlin, a Kotlin property cannot be set through a setListener method the way a Java setter can, so the call has to become a property assignment. The same thing is happening elsewhere: KudosThemeAdapter.listener, and entityType becoming an overridden property in the repository. So this is one part of a wider move, and this file only needs to follow it.

I'll do the smallest mechanical fix. Every formatText call becomes toSpanned with the same argument, whether that is the getString result or the getStringWithArgs result for co2_emission_s. Both setListener(object : ...) calls become listener = object : .... I'm not adding a local wrapper that keeps the old name. That would hide the migration and drift from the other files being updated. I'm also not restructuring how the listener is attached. Setting it in runOnCommit under launchWhenResumed is deliberate: the comments explain it has to wait until the fragment is resumed. So only the assignment form changes, not where or when it runs.

There are a few things to confirm. toSpanned should accept the same input as formatText did and produce the same styled result; otherwise the HTML-style markup in these strings could render differently. The emissions calls pass the fragment's nullable context into getStringWithArgs, and I'm leaving that as it is. The listener property on SelectOptionDialog needs to be a public var whose type accepts an OptionListener. If it is declared nullable or lateinit, assignment still works. The callback bodies keep their exact indexing: carFuels by position for fuel, list[position] for consumption. Both depend on the list the labels were built from, and I'm not touching that.

Beyond this file, I still need to check every other caller of formatText and setListener on SelectOptionDialog across the project. The other screens are being moved in the same pass, and anything left over will fail the build in the same way. The import for ValueFormatter in this file should already resolve, since the class name hasn't changed.

A test should confirm that the car settings screen shows every label with styling intact in both the onboarding and non-onboarding states, the latter showing the save button text. It should also check that choosing an entry in each picker, once the fragment is resumed, calls the right handler with the value at the chosen position. And it should check that the emissions text updates both directly and while the animation runs.